When the server replies very quickly, the task's reply handler can run before the task has finished storing its request. The reply is then handled against incomplete state. Replies should only be handled once the task's setup pass is done.

The task class has a run() method that does its work only while step is 0, then moves step to 1. According to the new doc comment, that work includes storing the request. The same object is also the listener whose onCommand handles ResultGroup, CloseMessage and ErrorInfo events. Those probably arrive on a different thread from the one running run(). If the reply comes in mid-pass, onCommand can see a request that is unset or half set, and open the wrong screen. I'm inferring this from the new comment, not from run()'s body, so I still need to read that body.

The smallest fix is to mark both run() and onCommand as synchronized on the task instance. An early reply then blocks until run() returns.

There is a risk to check. If run() dispatches in a way that calls onCommand synchronously on another thread and waits for it, this would deadlock. Same-thread reentry is fine because monitors are reentrant. I should also check that onCommand doesn't block for long, for example while showing the exit screen.

A test should deliver a reply during run() and assert it is processed only after the request is stored.